The dependency that services use to look up user profiles and their serial numbers is named as if it were about icon change callbacks. That misleads anyone reading the service wiring. The type should be named for what it provides, and every consumer should keep resolving the same instance.

The scoped factory in `ServiceFactory` builds its service from Koin lookups by class. One of those lookups asks for `IconChangeCallbacks`. Across the code, that object is really used for user profile work. `AppShortcutLoader` calls `getSerialForUser` on it, and `SesameShortcutItem` reads the current user serial from it. The name suggests an icon listener, so people read the wiring wrong. I am renaming the type to `UserProfiles` throughout. I am not adding an alias or wrapper, because two names for one concept would keep the confusion going.

Koin resolves by the class key, so every `get(Reflection.getOrCreateKotlinClass(...))` site has to switch to the new class together. That covers this factory, `WidgetManagerFactory`, `PreferencesProvider` and `AppShortcutLoader`. The module definition that binds the instance probably needs to declare the new type too; otherwise these lookups fail at runtime rather than at compile time. Constructor signatures and `ItemProperties.createViewHolder` follow the rename. `getTimestamp` becomes `getCurrentSerial`, which is what it returns. A Koin module check test should confirm that every scoped and factory definition still resolves.